After a user changes their password with an SMS code in the app, it is unclear whether they stay signed in. Their current session should keep working, the new password should log in and the old one should be rejected. The account test should prove all three.

The password-change test enters a wrong SMS code, waits for "验证码错误", and checks through the raw loginCode helper that the old password still returns "1000". Then it enters the real code, waits for "修改成功", confirms the activity finishes, and checks that new5008 logins return "1000" and old5008 returns "0002". Nothing checks the session the app itself holds, so a change that silently invalidates the stored token or clears it would still pass.

For the wrong-code step I plan to use Ui.login and assert that the returned user's mobile matches the phone. This probably routes the login through the app-level helper so the uid and token in BaseApplication.getSP() come from a real login. After the successful change, I call GetAppIntegral with that stored uid and token and expect "1000" from Ui.code, before checking the new and old passwords. The wrong-code path must still leave the old password valid. The server's password-change handling, and any session clearing on the app side, still need a look so the existing token is not revoked.